The plugin sources refer to nested types through binary names such as GUIElement$TWIN and IPlugin$TransferMode, in both imports and code. javac does not resolve these, so the code fails to build or is hard to read. These references should use ordinary source-level nested type names so the package compiles normally.

In RefreshGuiTask, the code imports de.zalbenex.usw30.plugins.data.GUIElement$TWIN and calls selectTab(GUIElement$TWIN.A.getIndex()) when the selected tab is tabIndexA or tabIndexB. The dollar form is the binary name of the nested type. Source code should use the dotted form, and the dollar form probably does not resolve here. The cleanest fix is to import the outer GUIElement and write GUIElement.TWIN.A. That matches how the sibling files in the units package are being updated. I could import GUIElement.TWIN directly instead, but qualifying through the outer class keeps every file consistent.

The behaviour should not change. It is still twin A's index that gets selected, under the same condition. The same rewrite has to reach every other user of the dollar names, including IPlugin$TransferMode and ProgrammFilterTableEntryV2$Key. For the Key type, the nested class probably needs to be declared in the outer class. The real check is that the whole package compiles. A small test could also confirm that selecting either twin tab switches the view to twin A's tab index.